Logging in and paying have three faults. After an automatic login with a saved account, the game is probably never told that the login succeeded, and the floating SDK button never appears because no login page was shown. Every login path should report success to the game exactly once and show the float window. Separately, when a payment is refused (missing parameters or an unbound account), the SDK should show its "cannot open pay page" message instead of failing on its background thread.

The auto-login branch stores the user info with setUserInfo and calls popupWelcomeView. That method does nothing while userInfo is null; otherwise it builds or reuses the WelcomeView and greets the player. Nothing on this path calls loginCallback.loginSuccess, so the game probably never receives OnLoginSuc. The float window is normally shown from the login page's onDestroy. Auto-login never opens that page, so the window stays hidden.

Every login success path already ends in popupWelcomeView, so I will call loginSuccess there, guarded by a null check on loginCallback. That is simpler than adding the call to each login path separately. I still need to check the other success paths for an existing loginSuccess call and remove it, or the game receives OnLoginSuc twice. I also need to check whether popupWelcomeView is ever called outside a login, for example after binding; if so, it would send a login the game does not expect. For the float window, I will call getFloatWindowManager().show() directly in the auto-login branch, right after popupWelcomeView, because no page lifecycle exists there to do it.

In the pay method, the validity check runs inside a new Thread. The current Toast.makeText call runs on that worker thread, and the existing comment notes it needs a Looper there. Rather than preparing a Looper on a throwaway thread, I will post the Toast to sdk.context.runOnUiThread. The log line and the early return stay on the worker thread.

Tests should pin down three things. An auto-login sends OnLoginSuc exactly once and leaves the float window visible. A manual login still sends it only once. A payment with an unbound account shows the Toast without throwing.